The about-screen library list components are still typed against unclear internal classes for their text styles and colours, not the public aboutlibraries compose types. The rest of the about screen now hands them the library's own LibraryTextStyles and LibraryColors objects, so the casts and the field reads no longer match what actually arrives. The library name rows must accept the real aboutlibraries types and draw each name in the library's content colour, with the same typography per row kind as today, so the licences screen renders instead of failing.

Today each of the three branches of LibraryItemLambda's invoke (kind 0, kind 1 and the default) casts its text-style and colour arguments to zg.e_2 and zg.a_2. It then calls nb.b with the name, reading the text colour from the field colors.b. The branches differ in the typography style: bodySmall for kind 0, titleLarge for kind 1 and bodyMedium for the default. Kind 0 also passes 3 in one integer slot where the other two pass 1. The dirty-flag arithmetic and the trace calls sit around that single text call.

The sibling components are moving to the real aboutlibraries types. LibraryContentLambda now casts to LibraryTextStyles, LibraryColors, LibraryPadding, LibraryDimensions and LibraryShapes. LibraryTitleLambda holds LibraryPadding and LibraryTextStyles. Once callers pass those objects, the zg casts in this class would throw at runtime. The b field also does not exist on LibraryColors, so this class has to switch to the same types and read the content colour through the library's API.

The awkward part is the colour itself. LibraryColors.libraryContentColor is a Compose Color, which is an inline value class. On the JVM its getter gets a mangled name that Java source cannot call cleanly. I could convert this file to Kotlin, but it would be the odd one out among the Java component copies, and the hand-tuned changed/dirty bitmask handling would need redoing. Reflection on the mangled getter would be brittle. So I'm relying on the small Kotlin helper file in the same package, compiled with @JvmName("LibraryValues"). Its libraryContentColor(colors) returns the packed colour as a Long, which is exactly the long that nb.b already takes in that slot. The same file covers the chip colours, chipMinHeight, centerAlign and defaultOverflow for the other components, so this class only needs the one colour accessor.

On edge cases: Color.value is a ULong, and converting it with toLong keeps the bit pattern, so the packed colour reaching nb.b should be unchanged. The textStyles cast remains in each branch even though none of these three calls reads it. Typing it as LibraryTextStyles keeps the cast consistent with what callers pass rather than leaving a stale zg type. Each cast is a checked cast, so a null argument still casts without error. The dirty shift into the callee's first slot (dirty >> 3 & 0xE), the other constant arguments and the trace keys and strings stay as they are. Only the argument types and the colour source change, so recomposition skipping should behave the same.

Beyond this class, the imports gain LibraryColors and LibraryTextStyles. I also still need to check every place that builds these lambdas, probably the composables that wire them into the library list, to confirm that no zg-typed object still reaches them. LibraryContentLambda, LibraryTitleLambda and the new funding-chip body are being updated alongside this class.

A test should render each of the three kinds with a known LibraryColors and a known Typography. It should assert that the name appears in libraryContentColor, that each kind uses its typography style (bodySmall, titleLarge, bodyMedium), and that kind 0 keeps its distinct integer argument. A direct check that libraryContentColor returns the same bits as Color.value for an opaque colour and a translucent one would pin down the conversion. A screen-level test that opens the licences list with real aboutlibraries objects would catch any remaining type mismatch.